The popup panel class is hard to read because its parameters and locals have placeholder names. Examples are s1 for a link target or a title, f1 for a list of buttons or option lines, statentry1, item3, k1, k2 and menuitem1. Anyone trying to follow how dialogs, quest summaries, option lists and key handling work has to trace every variable back to where it is used. The code should name these after what they hold. Behaviour must stay exactly the same, including drawing, layout, the text built for a quest, and the calls made.

Right now PopupPanel works correctly but reads poorly. In showMessage the link target is called s1, and the list of buttons handed on to showList is called f1. showList and showTitledList also take their button list as f1, and showTitledList takes its title as s1. When a battle result is a quest, the text built for it goes into a local s1, and each objective is statentry or statentry1 depending on which branch you are in. showOptions receives a list of OptionLine objects as f1 and casts each one into item3. The draw loops count with k1 and k2. The connection-error handler builds another f1, and the select-key handler casts the selected entry into menuitem1. None of these names says what the value is.

I will rename each one for its role. The link target becomes linkTarget. A list of MenuItems, whether passed into showList or showTitledList or built in showMessage or the error handler, becomes buttonList. The title becomes titleText. The quest text becomes questText, and both objective variables become objective. The OptionLine list becomes optionLines, and the single line taken from it becomes optionLine. Both draw loops count with lineIndex, and the selected entry becomes selectedButton.

The two loops can share the names objective and lineIndex because each pair sits in separate scopes. The objective variables are in different branches of an if/else, and each lineIndex is declared in its own for loop in a different switch case. I need to confirm there is no clash with an existing field named objective or lineIndex. If one exists, the local would shadow it inside the loop without any warning, so that is the main thing to check.

I considered renaming s, flag and the j/k/l indices as well. I am leaving them alone. s in the battle-result method is assigned in several branches and would need a wider review. flag in showList and showTitledList is passed straight through, and I have not confirmed what it controls. Renaming something on a guess would be worse than leaving a neutral name.

Parameter names are not part of a Java method's signature. Callers of showMessage, showList, showTitledList and showOptions therefore compile unchanged, and every subclass override still matches. The related files get the same treatment in the same pass, so the naming stays consistent:
- QuestDialog renames title1 and items4.
- MenuPanel renames its constructor arguments and loop variables.
- InventoryItem.describe renames its OptionLine parameter to match optionLine.
- FriendEntry renames the setData and addOrUpdate parameters.

Each of those is also a local or parameter rename, except items4. That is a field in QuestDialog, so every reference to it in that class has to move to rewardList together. I should also search for any other class that reads it.

There is no new behaviour to test, so the job is to show nothing changed. The project must compile cleanly. Beyond that, I would compare outputs before and after for a few cases:
- For a quest with a completed objective, the battle-result summary should still produce the same text: name, newline, description, "completed" label, then reward.
- For a non-quest with several objectives, the summary should still add the time limit only when type is not 2, and list each objective's progress/required.
- showOptions should still fill lines in list order using InventoryItem.describe, with an empty string for null entries.
- showMessage should still store linkUrl and show a single open button.